The action serializers override the shared base class's read and write hooks under many different names: readTransaction, read, readEntity, writeTransaction, writeAction, write, writeEntity. JobSerializer is one of them. The hooks should have one consistent name in every serializer, so each subclass is easy to read and to write correctly.

JobSerializer overrides readTransaction to build a JobRecord. Its writeTransaction(ObjectWriter, UndoableAction) hook casts and delegates to its own writeTransaction overload that takes a JobRecord. Having the hook and the concrete writer share a name is confusing. The delegation only avoids calling itself because of the cast, and other serializers use yet other names for the same hooks. I am aligning this class with the unified naming: readEntity for the plain read and writeEntityBase for the write hook.

The concrete writeTransaction(ObjectWriter, JobRecord) keeps its name, because only the base hook moves. Renaming every private writer as well would widen the change for no gain. ActionSerializer's abstract declarations probably need to change in the same step, and @Override will catch any subclass I miss. A round-trip test should write a JobRecord and read it back, including the isDelete flag and jobId, to confirm the base class still dispatches to the renamed hooks.